The garage screen's fragment is built on a base class, c.k.b.m, and on methods whose names say nothing: U for creating the view, j() for the host activity, C() for resources, G() for strings. Nobody can tell from reading it which lifecycle callback runs, or when, and it is hard to maintain or check against the standard fragment documentation. The garage fragment should use the standard AndroidX fragment API with its usual readable lifecycle and accessor names. It should behave exactly as it does today: the same layout, fonts, text sizes, "set" and "get" labels, and the same failure handling.

Today GarageFragment extends c.k.b.m and builds its whole UI inside a method called U, which takes an inflater, a container and a saved-state bundle. It inflates page_framgent without attaching it and casts j() to GarageActivity, returning null if that is null. It uses j() again for the window manager and assets, C().getConfiguration().locale for the locale, and G(...) for the set_text and get_text labels. If inflation throws OutOfMemoryError or InflateException, it finishes the host activity through j() and returns null. The logic is sound, but the names hide what each call is. The signature of U makes it almost certainly the view-creation callback, and j() almost certainly returns the host activity. That is still inference rather than something the code states.

I am moving the class onto androidx.fragment.app.Fragment and using the names that class defines. U becomes onCreateView, j() becomes getActivity(), C() becomes getResources(), and G becomes getString. The dialogs are being handled the same way: InfoDialog, NotEnoughOilDialog and LevelCompletedDialog move from c.k.b.l to androidx DialogFragment, with E0 becoming onCreateDialog. Doing this fragment in the same pass keeps the codebase consistent. It also avoids leaving one screen that still depends on c.k.b.

The code suggests a lighter option: keep the old base class and add readable helpers that delegate to j(), C() and G(). I am not doing that. The override itself would still be named U, so whether the UI gets built would keep depending on that unclear class calling U. With the standard Fragment, onCreateView is the documented hook, and the compiler checks the @Override against a known signature. A wrapper would only rename the symptom.

Behaviour has to stay identical, and a few places need care. The early return when getActivity() is null must stay before the getResources() call, because resources need an attached context. getString and getResources probably throw on a detached fragment rather than returning null, so their position relative to that guard matters. The repeated getActivity() != null checks around the text-size scaling and font loading stay as they are. If no activity is attached, digitFont and font remain null and the default typeface is used. Both catch branches keep finishing the activity and returning null.

Other code also needs a look. Whatever hosts GarageFragment, probably a pager adapter or fragment manager in GarageActivity, has to accept an androidx Fragment. That code, and any casts to c.k.b.m, will likely need the same treatment. The build probably needs the androidx fragment dependency declared explicitly if it is not already, and I need to confirm that GarageActivity is a FragmentActivity from androidx. Any remaining references to c.k.b in the unseen files should be searched for, so that the old base class can eventually go away.

A test should pin down behaviour, not names. Launching the fragment in GarageActivity, for example with FragmentScenario or Robolectric, should produce a non-null root view. For a car the store reports as available, the price button should read the set_text string and use the myriad font. Locked starter and super slots should show get_text. Ideally a test would also force an InflateException and check that the host activity finishes and the view is null. Finally, I want a check that nothing in this class still calls j(), C(), G() or U.